When a form has two or more fields with the same display name, saving or searching reads every one of them from the first matching field. Later fields lose their own input. Each field's submitted and search value should come from that field itself.

Today both the save path and the search-condition path look up a field's value with getCode4Save((String) map.get("name")). That resolves by display name and returns the first field whose enname or name equals it. When two positions share a name, or one field's enname matches another's name, every such position reports the first field's value. So the TABLE_tid_enname key for a later field, or its " enname like '%value%' and " clause, carries the wrong data. Both loops already have the position index i and use it for mapHolders.get(i), so the fix is to read the value by position with getCode4Save(i).

This needs a getCode4Save overload that takes an int index and reads the holder at that position. I still need to check whether one exists or write it. Matching on enname would also be wrong, because ennames can repeat too. Indexing still assumes every position was rendered by getView. A test should use two fields that share a name but hold different input, then check that each key and each like clause gets its own value.